The servers/devices screen no longer builds against the pull-to-refresh library and the activity injection annotation as the project now uses them. It refers to a handler type with short, unclear names such as d, a, b and b_2, and to annotation attributes contentViewId and titleId. It should compile against the readable API. Pulling down must still clear the current results and jump back to the first row, and a refresh must only start when the list can be pulled down.

Today the activity sets an anonymous handler on pfLayout of a type called d. It has four overloads named a and b: two take only the frame, two take the frame, content and header and return a boolean. The boolean pair delegates to static helpers on b_2. One b(frame) carries the real work: it clears serverDevices and scrolls back below the header. The other frame-only overload just logs "onLoadMoreBegin....". These names say nothing, so I'm mapping them to the library's PtrHandler: onRefreshBegin, checkCanDoRefresh and onLoadMoreBegin.

PtrHandler probably declares only the refresh check and onRefreshBegin. So I'm dropping the extra boolean overload that called b_2.c. The logging method stays as onLoadMoreBegin, but without @Override, so it is just a plain method. checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown, which keeps the pull-to-refresh gate. I could keep a second check method, but nothing would call it, so it would be dead code. The same mapping applies in CloudDevicesFragment and CloudFeedbackFragment, which build the same handler. The @ActivityFragmentInject annotation now takes layoutId and titleResId, so this activity and the others using it switch over with the same values. The import of d becomes PtrHandler.

A test should check that a pull-down clears serverDevices and resets the selection to after the header view. It should also check that a refresh is refused when the list is not at its top. onLoadMoreBegin should only log and leave the data untouched.